Tapping a news video row misbehaves in several cases. An item without any video crashes when tapped. If a row is tapped and, while its video downloads, another row is tapped, the late download finishes and starts playing in the wrong place, taking over from the row the user actually chose. A failed download leaves the row stuck with its spinner and no play icon. If the row's video surface is not available yet, playback crashes. Each new video also leaves the previous surface unreleased. Taps should behave predictably: the last tapped row plays, and the others recover cleanly.

Right now MyHolderClick stops playback if the player is playing. Otherwise it hides the play icon, reads info.getVideos().get(0) and either downloads the file or plays the saved copy. It assumes a lot along the way. It never checks that the video list exists or has entries. onSuccess hides imageHolder.progressBar, but imageHolder is a field that every tap overwrites. The success path then always prepares on the row's TextureView, even if the user has since tapped another row. onFailure only logs, so the spinner stays visible and the play icon stays hidden. Both paths build new Surface(textureView.getSurfaceTexture()) without checking for null. prepare() hands the new Surface to the player and never releases the old one.

The core problem is the shared imageHolder field. Every tap assigns it, but the download callback runs later. By then imageHolder may belong to a different row. The callback should work on the holder it captured. I'll compare that holder with imageHolder: if they differ, a newer tap owns playback. The stale row then hides its progress bar, shows its play icon again, and returns without touching currentTime or the player. I thought about cancelling the first download when a second tap comes in. But the download code would need a handle to keep, and the finished file is still worth having saved, so I'll just ignore it when it lands late.

For the empty-video case I'll guard the else branch so that an item without videos does nothing. A missing SurfaceTexture simply skips prepare, on both the download path and the already-saved path; playing nothing is better than crashing. onFailure restores the row's progress bar and play icon, so the user can tap again.

For the surface leak I'll add a playSurface field. prepare() resets the player, releases the previous Surface if there is one, stores the new one, and then continues as before. Releasing after reset means the player no longer holds the old surface when it is freed. KpAdapter has the same player pattern and probably needs the same surface field. Its judgeDz and judgeDc only ever disable buttons, so a reused row keeps a disabled button; both should also set the enabled state back. Its avatar and follow clicks should ignore items without a user. The followers screen seems to share that reuse problem and needs a look too.

A test should post two videos and give both rows a SurfaceTexture. It taps the second row, then the first, and waits until both downloads finish. Then it checks that the second row shows its play icon again and that the first row's time label moves off "00:00", meaning it is the one playing. Another test should bind a praised row again and check that the up button stays disabled with the count it already had.